The mapping search-and-replace panel shows "no match" whenever a search step finds nothing new, even after earlier matches in the same session. This misleads users into thinking nothing matched. The "no match" message should only appear when a search truly found nothing.

Today the `noMatch()` callback clears the displayed match and always sets the status to the `Search.Mappings.NoMatch` string. It fires whenever the target reports no match, and it does not check whether matches were found earlier in the session. The panel has no memory of how many matches it has shown. So the status text is not tied to whether anything matched overall. I want the UI to keep a running `matchCount`. It goes up in `displayNewMatch()`, which already asserts that its match is non-null. It goes back to zero in `reset()`, next to `target.reset()` and `matchDisplayer.clear()`, so each new search starts clean.

With the count in place, `noMatch()` should only clear the match and no longer set the status unconditionally. Whatever shows the "no match" message then has to base it on `matchCount` being zero. I still need to confirm where that happens and that the field is declared. `displayNewMatch()` may run off the event thread, so I should check which threads touch the counter. A test should pin down three cases. A search with zero hits shows "no match". A search that found hits and then runs out does not. After `reset()`, the count starts at zero again.